The migration progress screen starts a 60-second countdown that keeps running after the user leaves the screen. It keeps ticking and finally posts the migration event on the global bus even though the fragment's view is gone. The countdown should stop when the view is destroyed.

Right now the fragment builds an anonymous CountDownTimer over 60000 ms with a 1000 ms tick and calls start() on it, but keeps no reference to it. onTick probably updates views, and onFinish posts EventClass.MigrationListner on GlobalBus. Because nothing holds the timer, nothing can cancel it. If the user navigates away or the fragment is replaced, the timer outlives the view. It may touch views that no longer exist, and it still fires the migration event late, which could trigger navigation from a dead screen. It also keeps the fragment reachable until it finishes.

I'll store the timer in a field and cancel it in onDestroyView, then null the field before calling super. onDestroyView fits better than onDestroy, because the timer drives view state and the view can be torn down while the fragment instance survives, for example on the back stack. The null check covers a view destroyed before the timer was ever created. The existing Handler and Runnable fields probably need the same treatment, and that still needs a look. A test should check that after the view is destroyed, no tick or finish runs and no MigrationListner event gets posted.